The location-check helper in app.util2 is named isLocationEnabled2. The trailing "2" suggests a duplicate or a temporary copy, which makes call sites like DeviceState confusing to read. It should carry a plain, descriptive name, and every caller should keep compiling and behaving exactly as it does now.

DeviceState sets locationServices from isLocationEnabled2(activity), imported from app.util2. In the util file, that helper uses LocationManager.isLocationEnabled when SDK_INT is P or higher, and has a fallback branch for older versions. Nothing is wrong with its behaviour; only the name is odd. It is unclear why it has the "2", and nothing in the code needs that suffix. I'm renaming it to isLocationEnabled rather than adding a second, well-named wrapper beside it. A wrapper would leave two entry points doing the same thing.

The rename only touches the function declaration, the import in DeviceState, and the initializer of locationServices. The body stays exactly the same. Other callers of isLocationEnabled2 may exist across the project, and I still need to search for them. I should also check that no other isLocationEnabled with the same signature clashes at the new name. A build catches any caller I miss. Tests only need to confirm that locationServices reflects the system location setting both on P and above and on older versions, as before.